The long-press speed dialog in CourseDetailLongClickListener2 looks up its strings and colours with raw integer resource IDs such as 2131624055 and 2131034216. A reader cannot tell which label, title colour or button text each number means. The IDs also break silently whenever the resource table is regenerated, and they can end up pointing at the wrong string or colour. The dialog should refer to its speed labels, cancel text and colours by symbolic resource names, so the code says what it shows and keeps working as resources change. What the user sees should stay the same.

Right now onLongClick builds a CircleDialog with four speed labels. It takes them from activity.getString with hard-coded integers. The title colour comes from getColor(2131034173), the item and negative-button colours from getColor(2131034216), and the cancel text from getString(2131624087). These numbers mean nothing on their own. Whoever maintains this has to look each one up in the generated resource table, and if resource ordering shifts, the numbers silently resolve to something else. The comment about speedLabels and speedValues being parallel arrays matters here. With opaque IDs you can't even check that the labels line up with "1", "1.5", "2" and "2.5".

I'll use R references in the same places. The four labels become R.string.speed_1, speed_1_5, speed_2 and speed_2_5, which makes the parallel relationship with speedValues readable. The cancel text becomes R.string.cancel, the title colour R.color.text_grey, and both item and button colours R.color.theme_color. Both colour IDs appear in the voice card and voice wall listeners, and 2131034216 also appears in CarrotUnionConfigButton, so I'll map them to the same names everywhere for consistency. Wrapping the lookups in a helper isn't worth it. Each call site is a single resource reference, and R constants already give the compile-time checking I want.

Two risks need care. First, this file has to import the app's R class. CarrotUnionConfigButton pulls in com.ralvelin.lanroza.R, but I still need to check this file's imports. Second, every name has to match what each integer currently resolves to. Cancel here is R.string.cancel, while the voice listeners use R.string.action_cancel for a different ID, so I shouldn't merge them. A test should open the dialog and pin down four labels in order, the saved speedValues entry for each index, the cancel text, and the three colours, all unchanged from today.